When a category search loads its next page, the results list is told the new rows start one position too far down, past the footer instead of before it. The list's view of its contents then drifts from what the adapter holds, which can show rows in the wrong place. Paging should report the insert at the correct position.

Today appendCategories in CategoryAdapter reads getItemCount() before adding. That count includes the footer row, so with 10 categories shown it starts the insert at 11, after the footer, when the rows actually go in at 10. It also reports categories.size() as the count. That is wrong for an empty list, because there the footer appears along with the first rows and is never announced. I will take the start position from this.categories.size(). I will take the count from the difference in getItemCount() before and after the add, so the first load also covers the footer. I am not hard-coding a footer offset of one, because whether a footer exists depends on the list being non-empty, and the before/after difference stays right in both cases.

In ExploreJobsTest, the paging case checks only that the item count goes from 2 to 3. That passes even with the wrong position. So I will register an AdapterDataObserver before scrolling to the end and record each onItemRangeInserted call. Then I assert that exactly one insert of one item was reported at position 1, which is just above the footer. That pins down both the start and the count for a non-empty append.